Several UI tests simulate taps by calling performClick on views directly. Only the first tap in a test reliably does anything. Any later tap on a view wired through ButterKnife is silently dropped until the main looper has run, and nothing in the tests runs it between taps. As a result, multi-step flows such as repeated submit attempts, validation toasts and dialog buttons check the wrong state or fail. Rows outside the visible area of a RecyclerView also cannot be fetched. Every simulated tap should register in order, and any row position should be reachable, so the shipper and driver tests exercise what they claim to.

The tests in this class and in the driver tests tap controls with a bare performClick on a view: tv_rule, btn_submit, right_icon, address rows in chooseAddress, list rows from rowView, and dialog buttons. ButterKnife's click binding accepts one click and then refuses further clicks until a reset posted to the main looper has run. Under Robolectric the main looper only runs when a test idles it, so the second performClick in a test is swallowed. The validation test shows the problem well. It submits an empty form, then a form missing et_max_height, then one with the checkbox cleared, and expects the same toast twice and then a different one. Without idling between taps, the later submits never reach the activity, so the toast assertions check stale text or fail.

I could change the Robolectric looper mode, or call the bound listeners directly and skip performClick. Changing the looper mode would alter timing for every test, including the backend-driven ones that rely on awaitNext and await. Skipping performClick would stop the tests from checking what a user actually triggers. A tap followed by idling the main looper is the honest model of what happens on a device, where the looper runs between human taps. So I'm adding a small static helper that performs the click and then idles the main looper, with an overload that takes an Activity and a view id. It stays package-visible and static so the driver tests can import it statically next to layout, pick and rowTexts.

Every bare performClick call gets replaced by the helper, here and in the driver tests: the submit buttons, ll_add, rows from rowView, the ActionDialog's tv_right, and the click inside submitRefused. In submitRefused the existing idle after the toast assertion becomes partly redundant, but idling twice is harmless. Likewise the explicit idle in the validation test before it asserts that no activity was started still makes sense, and I'll leave it in place.

The second problem is in rowView. It lays out the list and then asks the layout manager for findViewByPosition, which returns null for any position not currently laid out, so assertNotNull fails for rows past the visible area. Scrolling to the position before the layout pass fixes that for any index. Probably rowView(rows, 2) in the driver test, and lists that have been paged, are the cases most likely to hit it. scrollToPosition on an already visible row should be a no-op, so existing callers stay unaffected.

I need to watch for anything that idling the looper now runs earlier than before. Posted work such as toasts and startActivity recording happens synchronously or on the main looper. So getNextStartedActivity and getTextOfLatestToast should still see the same results right after a click. Flows that wait on the backend still go through awaitNext or await, which poll, so idling first should not break them. Still, I'll check each one, especially the late-driver case that waits for "该货源已被抢".

What the tests should pin down after this is that repeated taps each have an effect. That means the three toasts in the validation flow ("您有未选择或未填写的数据" twice, then "请阅读并勾选同意平台预约规则"), the rule link followed by submit starting PublishActivity, and the dialog confirm finishing the activity. A row beyond the first screen should also be retrievable and clickable through rowView.